Tapping another member from the match screen opens a public profile screen that is only an empty stub. The play-profile alert for a player in a sport shows nothing either. Both should show that member's photo, name and level in each sport, or only in the one sport for the alert. The client has no way yet to fetch another member's public profile from the server.

The account connector already wraps many server calls through Conexion.Llamar, each keyed by the service name and a method name. Examples are ObtenerCategoriasBonosDisponiblesParaVenta and the circle listing. Nothing fetches another member's profile, so ActividadPerfilPublico and AlertaPerfilPlay have no data to show. I am adding ObtenerPerfilPublico(idCliente, ctx) to ServicioCuenta. It calls the server method of the same name with an "idCliente" parameter and deserializes into a new FichaPerfilPublico that exposes the name, the image id and a list of level records. It returns a single object, so I pass FichaPerfilPublico.class instead of a TypeToken. I place it with the other account calls rather than in the new messaging service, because a profile belongs to the account domain.

Callers have to handle the Excepcion and show the message for its error code, and the two callers are written that way. The alert filters the levels by idDeporte on the client, so the call takes no sport argument. The import of FichaPerfilPublico is needed here. Tests should pin the method name "ObtenerPerfilPublico" and the parameter key "idCliente". They should also check that a member with no levels still yields a usable object and does not cause a null list.